On the Classic pause layout, the Statistics entry in the game menu grid's second row does not reliably open the vanilla statistics screen. Clicking it should take the player to the stats screen, just as the vanilla pause menu does. Other files are changing too, so the exact failure may lie elsewhere. This matters because players expect every vanilla pause-menu destination to keep working under the custom layout. The entry also needs regression coverage so the behaviour stays fixed.

The PauseLayoutsTest already drives the Classic layout. It opens a PauseScreen through openThroughGui, gets back a OneClientPauseScreen, draws its HostContent, and taps the Wardrobe extra. It then checks that the pause screen was replaced. Nothing there covers the game menu's Statistics button in the Classic grid, so a broken or unwired Statistics entry would go unnoticed. The fix itself probably sits in the grid or its button wiring in another file, and I still need to check how that entry dispatches its action.

Vanilla's StatsScreen might not appear on the same tick as the click. It probably asks the server for stats first, so the screen change may be deferred. For that reason I won't assert on minecraft.screen right after the click. Instead I'll use a tickUntil helper from the screens test utilities that advances ticks until a condition holds and returns whether it did. The assertion message should include the current screen so a failure is easy to diagnose. If tickUntil doesn't exist yet in that utilities package, I need to add it there next to openThroughGui and drawn.

The new check goes right after the Wardrobe assertion, using a freshly opened PauseScreen. That keeps it independent of whatever screen Wardrobe left behind, and it runs before the test switches pauseScreenStyle to STEP_BACK_FLAT, so it is still exercising the Classic grid. The check clicks the label "Statistics" rather than tapping coordinates, which pins down the visible label as well as the behaviour. The test should confirm that the click ends on StatsScreen itself, not merely that the pause screen closed.